The launch-tracking code is hard to follow. Its suspend lambdas implement raw function types, and the field holding the job started for the app's foreground session has a vague "pending task" name. I want clearer, typed code so the next changes to launch statistics are less error-prone.

StartJobInScope takes a receiver that must be a CoroutineScope. In invokeSuspend it passes that scope, null, a freshly constructed StartLambda with a null continuation, and 3 to m9.c1_2.S. It then stores the result in AppLaunchTracker.pendingTask, overwriting whatever was there. The class implements the raw Function2, which leaves callers with unchecked types. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased signatures SuspendLambda already works with and keeps the existing cast of the scope field. Narrower type arguments would force changes to every call site at once. I'm doing the same for SaveLongValue, AddElapsedSeconds and UpdateUsageCounters.

The field becomes foregroundJob, and the block comes from StartLambdaKt.startLambda() rather than a direct StartLambda construction. So every reader of pendingTask has to be renamed, and that factory has to exist. The meaning of the trailing 3 is unclear, so I'm leaving it alone. A test should check three things: running the lambda with a scope sets foregroundJob to the returned job, a second run replaces it, and a receiver that isn't a CoroutineScope still throws ClassCastException.